The JSON adapters in the device.json package, starting with SensorJsonAdapter, do not compile. Their write and read paths call JsonWriter and JsonReader methods that can throw IOException, but the methods that make those calls do not say so. The adapters should compile, and a failing writer or reader should surface to the caller as an I/O error, not be hidden.

In SensorJsonAdapter, write hands off to the public writeTelemetry. That method builds a fresh default TelemetryData on each call and uses the private helpers writeAccelerometer and writeIfChanged. writeAccelerometer returns early when the accelerometer is null. writeIfChanged writes through writeNumber only when the value differs from the default. Each of these ends in a JsonWriter call, and JsonWriter's methods throw the checked IOException, but none of these methods declares it. The same thing happens in UniqueImageAdapter and DeviceJsonAdapter. I could wrap each call in try/catch and rethrow an unchecked exception, but that would only hide real stream failures. Gson's TypeAdapter already declares IOException on both read and write, so an override may declare it too. The cleaner fix is to add throws IOException to every method along the chain.

BaseJsonAdapter's abstract write and read, and its writeNumber helper, probably need the same declaration, so I need to check them. writeTelemetry and UniqueImageAdapter.writeRecord are public, so their callers elsewhere must also catch or declare the exception. Behaviour should not change. A test should check that a null accelerometer leaves out all three axis fields, and that with a default of 0 a value of 0 writes nothing while 5 writes 5. It should also check that an IOException thrown by the underlying writer comes out of write unchanged.